Several unrelated classes in the codebase are all called DialogHelper. One of them, in app.data.config.loader, loads remote online config by key and has nothing to do with dialogs. The misleading shared name makes call sites confusing. It should carry a name that says what it does, and every caller should follow.

Right now PicSearchPresenter imports app.data.config.loader.DialogHelper and calls its loadObject with the "pic_search_tab_infos_v2" key, RequestConfig.class and a TabInfoCallback. The class's own comment says it reads online config from the server by key, with loadObject parsing a JSON array into a list and loadString returning raw text. Other classes also named DialogHelper exist. One extends the popup DialogHelper and forwards load to the config loader through a fully qualified name. Others upload videos or format counts. Reading any caller, you cannot tell which one is meant. I'm renaming the config class to OnlineConfigLoader and the video and count classes to VideoUploadHelper and CountFormatter. That is better than aliasing or adding a wrapper, because a wrapper would leave the confusing name in place.

This is a pure rename, so only the imports and call targets change. In this presenter the key, class and callback stay the same. The same swap has to happen in SearchWordRepository, SearchWordsLoader, VipPayData, BuyVipPresenter, CategoryLoadTask, SmartVideoWpFragment, App (its loadString calls), and the forwarding method in the popup-side DialogHelper. I should search the project for any remaining references. A clean compile is the real check. A test could confirm that the tab infos still reach the callback.